Two Robolectric test classes, FlowActivityTest and FlowStepsTest, each keep their own copy of the same helper that idles the main looper while polling for a value. Keeping them in step is error-prone. I want one shared helper, and I want FlowStepsTest to keep its detailed timeout message.

Both test classes have a private awaitValue that loops 1000 times. On each pass it idles the main looper, returns the value once get() is non-null, and otherwise sleeps 10 ms. After the loop it calls fail and throws AssertionError. The only difference is the failure text. FlowActivityTest says just "timed out". FlowStepsTest adds the ended flag, the shown step of the last opened FlowActivity and the calls it recorded.

I'll move the helper in FlowActivityTest to a top-level internal function in the same file so the other test class can reach it. It will take a lazy description lambda that defaults to an empty string. The message then becomes "timed out " plus the description, trimmed, so FlowActivityTest's message stays plain "timed out". Using a lambda means the state string is built only when the wait times out.

FlowStepsTest keeps a thin private awaitValue that passes its description and delegates by fully qualified name, so none of its call sites change. Its fail import becomes unused and can go. Since the loop itself doesn't change, the existing tests pinning both suites' behaviour should be enough.